On the product edit screen, saving or deleting a product changes the local database right away, before the server replies. If the request fails or the server returns an error, the local list no longer matches the server: edits look saved and deleted items vanish. Local data should change only after the server confirms the save or delete.

Right now the save button calls dataBaseUtil.upDateThing(thing.getId(), upDatething) and then sendToServer(upDatething). The delete button calls dataBaseUtil.delete(id) and then sendDeleteMsgToServer(). Both network calls are asynchronous, so the local write happens no matter what the server says. The response handlers already check parseJson(s)==100 before sending the OK message to the handler. That check is the natural place to commit the local change. I move delete(id) into the delete callback's success branch and the update into the save callback's success branch. In the save callback, the thing passed to upDateThing is probably the object handed to sendToServer, so it is worth confirming that name resolves to the edited data and not to the stale original.

Other ways to fix this, such as rolling the local change back on failure, would need extra handling in every error path. Committing only on success is simpler. On a failed request or a non-100 code the database is left as it was. I should check that the loading view and error messages still behave on those paths. A test should show that the local record is unchanged after a failed or rejected request, and changed or removed after code 100.